The home screen's recommended-apps grid still works with the old card model and the old single-click helper, while the rest of the home UI, the card item binding, and the click action now expect the home UI model type. The grid needs to move to that model so it compiles against the typed recommended-app base adapter. Card backgrounds should keep coming from the model's background colour. Taps must behave as before: app cards open the app, and placeholder cards report their own card to the caller's click callback.

Right now RecommendedAppsAdapter passes CardModel.HomeItemFactory() to RecommendedAppAdapter without type arguments. Its onItemClick takes a CardModel. AppViewHolder builds a fresh CardModel on each bind from the app's title, icon URL and package name, with a random UUID and MenuItemType.APP. Placeholder items come in through onBindViewHolder(holder, item: Any), which casts the holder to PlaceholderViewHolder and the item to CardModel. Both paths colour the divider and subtitle from card.color. Both use setSingleClickListener imported from the extensions package.

The need comes from the types around this adapter. CardItemBinding.setItem now takes a HomeUiModel, and ItemClickAction now takes a (HomeUiModel) -> Unit and a HomeUiModel item. Giving either of them a CardModel no longer compiles. So the adapter has to produce HomeUiModel everywhere. I will declare the base as RecommendedAppAdapter<HomeUiModel, RecyclerView.ViewHolder> and pass HomeUiModel.HomeItemFactory(). The typed base probably exposes a typed hook, bindItem(holder, item: HomeUiModel), in place of the untyped onBindViewHolder override, so I will override that. Once the item is typed, the item cast goes away. The holder cast to PlaceholderViewHolder stays, and it still throws if a holder of another kind arrives, so the KDoc still holds for holders. The colour property on the new model is backgroundColor, so both colouring sites switch to it. The single-click helper moves to app.view.setSingleClickListener. I still need to confirm that it accepts both a lambda and a (View) -> Unit object like ItemClickAction.

I could have kept CardModel internally and converted it at the binding boundary. That would mean two parallel models and a mapping that hides nothing useful. The factory, the binding and the click action already speak HomeUiModel, so adopting it directly is simpler. I keep the constructor arguments in the same order (id, type, title, icon, package, true), assuming HomeUiModel's primary constructor matches. That needs a check, especially the meaning of the trailing boolean.

Edge cases stay as they are. App cards still get a new random id per bind, so ids are not stable, as the KDoc says. App cards still route taps to openApp and never to onItemClick. Placeholder clicks capture the card bound at that moment through ItemClickAction, so a recycled holder reports its latest item. The binding is still applied immediately so a recycled view never shows the previous icon. Callers that construct this adapter must now pass a (HomeUiModel) -> Unit, so the home fragment or whatever wires it up needs updating. Any remaining CardModel imports elsewhere also need a look.

A test should bind a placeholder HomeUiModel and check three things: the divider and subtitle get its backgroundColor, binding.item is that exact instance, and a click invokes onItemClick with it. A second test should bind an ItemRecommendedApp and check that clicking opens the app without calling onItemClick, and that the created model carries MenuItemType.APP and the app's package name.